The core ktx extensions such as orElse and isThrottled are reachable only through inconsistent nested package paths like app.click, data.cast and ui.click. Callers in this file and across modules need to import them from one flat, consistent location so imports stay predictable and keep compiling.

This file imports isThrottled from com.talvidor.core.ktx.app.click and orElse from com.talvidor.core.ktx.data.cast. Other files reach the same helpers through different nested paths, including common.click, ui.click, click.throttle, data.cast and cast.nullable. That suggests the helpers were filed under ad hoc sub-packages with no shared rule. The ktx helpers are being flattened to one level, so orElse sits in core.ktx.cast and isThrottled in core.ktx.click. Once the old packages go away, these imports stop resolving. I could keep typealiases or forwarding functions in the old packages, but that keeps several spellings alive. Pointing every caller at the single new path is cleaner.

In this file only the two import lines change. Call sites keep their names and signatures, so no logic is touched. Related imports elsewhere follow the same pattern, for example resource.resolveColor and permission.findFragmentActivity. Imports like ui.lifecycle.observeOnEvent keep their paths. A successful compile across all modules is the real test. I should also search for any leftover old package paths, including wildcard imports.